In the accessible list view, the speech argument to `speak` and `speakSelectedItem` is called `flush`, yet the Javadoc calls it "Speech priority" and it is handed to the speaker as a priority value. The misleading name makes callers think it is a boolean-like flush flag. It should be named for what it is, with behaviour left unchanged.

Right now `speak(int flush)` passes the value to `speaker.speak` along with the list-name string when `speakControlType` is true. It then calls `speakSelectedItem(flush)`, which hands the value to `speaker.speakAnnounce` together with the item text and, unless `bTurnOffListNumbering` is set, the "position of count" suffix. So the value is only ever forwarded as a speech priority. The name `flush` doesn't match the Javadoc and suggests a queue-flush flag instead. This is purely a naming fix: I rename the parameter to `priority` in both methods, update the `@param` tag, and update every place it is passed on.

I'm not changing the type or adding a new overload. The interface method in `AccessibleView` is overridden here, so its declaration, and probably the other implementers, should use the same name for consistency. Those need a look, but since Java parameter names don't affect binary or source compatibility, callers need no changes. Nothing new needs testing. Existing tests should still show that the same int reaches `speak` and `speakAnnounce`, and that a null speaker or adapter still leaves the item unspoken without throwing.